In the ad-limit check in HomeActivity, the ad count read from the Firebase "Transition" record and the activity's own `nAdsShown` field share one name. Inside the snapshot listener and in `CheckAdsLimitsPassed`, the field is reached only through `HomeActivity.this.` or `this.`. That makes it hard to tell which value is read or reset, and easy to get wrong in later edits. The stored count should be clearly distinct from the field in both places, with ad-limit behaviour exactly as it is today.

Today the listener pulls a `Transition` from the snapshot and stores `transition.getAds()` in a local called `nAdsShown`. That is also the name of an activity field. The local decides whether to compare against `getLast()` and is passed on to `CheckAdsLimitsPassed`. The field is reset to 0 and written back to Firebase only when at least one hour has passed, and that write needs `HomeActivity.this.nAdsShown` to get past the shadowing. `CheckAdsLimitsPassed` does the same: its parameter is also `nAdsShown`, so it copies the stored value into the field with `this.nAdsShown = nAdsShown`. Nothing is broken. But one slip, such as dropping a qualifier, would quietly assign the local instead of the field, and the compiler would not complain.

I'll rename the local and the parameter to `storedAdsShown`, since they hold the count as it sits in the database. Then the unqualified `nAdsShown` always means the field, and the qualifiers can go. I could have renamed the field instead. But it is probably used elsewhere in the activity, likely in the MaxAdListener callbacks. Renaming it would spread the change beyond this lookup, whereas renaming the two inner names keeps it inside this listener and this one method.

The things to check are that every former use of the local now reads `storedAdsShown`: the `> 0` test and both `CheckAdsLimitsPassed` calls. The reset branch must still set the field to 0 and send that same value to `setValue`. Inside `CheckAdsLimitsPassed`, the assignment must copy the stored count into the field. Behaviour should not change, so no new test is needed. A test worth pinning would check that after an hour-old `last` with a positive count, the field is 0 and `showAds` is true. With a count of 0, the stored count should reach the field only when the date is at least an hour old, and otherwise `showAds` should be false.